Stopping a RepeatingHandler and starting it again right away makes the task run twice per interval. Stop should fully cancel any pending tick so a restart gives a single schedule. The handler should also be usable on a background thread's looper, such as P2PProxy's cache-check thread.

Today stop() clears the running flag and calls removeCallbacks(task). The ticks are probably driven by message 0 handled in dispatchMessage, not by posting the Runnable, so removeCallbacks never removes the pending tick. If start() runs again before that tick fires, running is true again and the old chain keeps going next to the new one, doubling the rate. The fix is for stop() to call removeMessages(0), which drops the queued tick whatever its timing. Relying on the running flag alone cannot cover a fast stop-then-start. I still need to check that start() and dispatchMessage use message 0.

I also add a no-argument constructor and a Looper constructor so P2PProxy can build one on its HandlerThread instead of its own ProxyHandler. A Robolectric test should start the handler, stop and restart it, then advance 1000 ms and expect 12 runs in total. After a final stop, advancing the clock must add no more runs.